On the TV movie page, several menu rows do less than they show. Picking an aspect ratio or a resolution only records the choice: the picture keeps its shape and its quality. Picking a group that lies far away on the group row does not reliably move focus to that group's first episode. Playing an episode from the episode row also leaves the group row marking the old group. I want each of these to act on the player or the menu when chosen. Ratio should reshape the picture, resolution should cap the video size, a group should focus its first episode, and the group row should follow the playing episode.

Right now the click handler sets `vm.ratio` and `vm.resolution` for the ratio and resolution presenters and does nothing else. The player never hears about either choice. I'm routing both through the player as `player.setRatio` and `player.setResolution`, and still storing the value on `vm` inside an `also`, so the stored state stays the same. The player's surface and track selector are the right place for the work; the fragment shouldn't touch them. For an episode click, the code plays the episode and refreshes the info text in row 3. It only notifies the clicked row and row 3, though, so the group row at index 1 never rebinds. I'll add a full `notifyItemRangeChanged` on that row's adapter so its activated marking follows the playing episode.

The focus bug is in `focusRowItem`. When the target view isn't laid out yet, it adds a `LayoutCompletedListener` to `menuGrid` and then scrolls `rowGrid`. With a smooth scroll, only the row lays out during the scroll. The menu grid may never run a layout pass, so the listener never fires and the callback gets lost. For the animated case I'll add a scroll listener to `rowGrid` that waits for `SCROLL_STATE_IDLE` and removes itself. Only then does it register the layout listener and call `menuGrid.requestLayout()`. The non-animated path stays as it is, with the listener registered and the position set directly. A related problem: a grid with a fixed size can apply adapter changes without going through `onLayout`, which would also starve the listener. `BaseGridView` needs `setHasFixedSize(false)` for that.

The test should use a show with many episodes, so that the groups run past the visible part of the row. It should check that OK on an episode plays it and keeps focus, and that OK on a near group and on a distant group focuses each group's first episode. It should also check that the playing episode's group becomes activated. Finally, after choosing 16:9 and 720p, the surface should measure about 16:9, and the video size should be capped.